Date, quota and event-logging helpers are split between two utility classes, `AppUtils` and `BranerenUtils`, and callers use either one. Callers should use the single `BranerenUtils` class so there is one place to maintain these helpers, and availability saving should keep working exactly as before.

In `saveDataOnServer`, `RequestManagerModule` takes the journey date from `requestAvlPayload.getJrnyDate()` and parses it with `AppUtils.parseCompactDate`. It then formats the result with `AppUtils.formatDayMonthYearDash` into `strTime`. Any exception is logged under `logTag` and leaves `strTime` null. Elsewhere, code already calls `BranerenUtils` for similar work. One caller moves from `showBranerenDateWithoutTime` to `formatDayMonthYearDash`, so there are two overlapping helper sets. I will point this file, and every other `AppUtils` user, at `BranerenUtils`.

I could keep `AppUtils` as a thin class that forwards to `BranerenUtils`. That would still leave two entry points, though, so I will switch the imports and call sites directly instead. Before I do, I need to confirm that `BranerenUtils` has `parseCompactDate` and `formatDayMonthYearDash` with the same signatures and the same formats. I also need to check that a bad date still throws, so the catch still leaves `strTime` null. Whether `AppUtils` can be deleted afterwards still needs a project-wide look.

A test should cover two cases. A compact journey date should come out in the dash-separated day-month-year form. An unparseable date should leave `strTime` null without escaping the method.